The member-only error dialog's view binder fetches its views through a finder method named `a`. That name is unclear and probably does not match the ButterKnife finder API, so the dialog's title, message, bottom button and product list container may never be bound. The fragment's `@Bind` and `@OnClick` annotations also carry no view ids. The dialog should bind all four views reliably and wire the bottom button to `clickBottom`. If a view is missing from the layout, binding should fail with a clear error that names the field.

Right now `bind()` resolves each view with `finder.a(source, id, description)` and passes the result to `finder.castView`. It then puts a `DebouncingOnClickListener` on the bottom button, and that listener calls `target.clickBottom()`. `title` takes its id from a library `R` class and `message` from `android.support.design.R`. `btn_bottom` and `ll_product_view` come from the app's `R`. What `a` does is unclear. It probably does not line up with the finder used elsewhere, and the sibling binders (`TwoTaskDialogFragment`, `ThreeTaskDialogFragment`, `ProductConflictDialogFragment`, `BaseActivity`) make the same call, so this is one fix applied across several files.

I will use the finder's required-view lookup. An optional lookup would return null for a missing view, and the failure would only show up later as a crash somewhere else. Every field here is mandatory. The description strings, such as "field 'btn_bottom' and method 'clickBottom'", exist for an error message on a missing view, which fits the required lookup. The ids and the `castView` calls stay as they are, and so does the debouncing listener. The library ids still have to match the inflated layout, as the existing comment says.

In the fragment, `@Bind` and `@OnClick(R.id.btn_bottom)` need explicit ids so the annotations agree with the binder. `BaseActivity$$ViewBinder` also needs its listener import and its cast calls updated, probably to the same API. A test should inflate the dialog and check that all four fields are non-null. It should also check that a quick double tap on the bottom button runs `bottomTask` once. A layout without one of the ids should make binding fail with a message naming that field.